The board diff calls one of its lists "removed", but the pieces in it are not taken off the board. They keep their id and only change type, as when a pawn promotes. The name misleads anyone reading or consuming move changes, so it should say what the list actually holds.

BoardDiff carries four lists: added, moved, captured and removed. The consumers show what "removed" really means. MoveAnimator walks getRemovedPieces() and looks each id up in layer.actorsById, then calls setModel with rules.modelOf(piece.type). It deletes nothing; it swaps the actor's model. RulesTest also expects a FIRST_PAWN entry in that list after a move where no piece leaves the board. So the list holds pieces whose type changed in place, and calling it "removed" invites someone to write code that drops those actors.

I'm renaming it to "changed" throughout rather than adding a new list and keeping the old one, because nothing appears to use it as a true removal. That covers the BoardDiff field and constructor parameter, the MoveChanges getter and its doc comment, the CapturedPieces field and override, MoveAnimator, and the test. The behaviour stays the same, and CapturedPieces still holds the diff's list directly without copying it. Any other place that builds a BoardDiff positionally needs a look so the fourth argument still means the same thing. The existing test assertion, switched to the new getter, is enough to pin this down.